The adapter that parses and writes the OnArticle fragment is named ArticleAdapter. That name does not follow the On-prefixed naming the other fragment types use, and it is easy to mistake for an adapter of a whole Article. Rename it to OnArticleAdapter and update every caller, without changing behaviour.

The object in app.content3 implements Adapter<OnArticle>, but it is called ArticleAdapter. That name hides the fact that it handles the OnArticle fragment and not a standalone article type. In OnCoremediaAdapter, fromJson rewinds the reader and calls ArticleAdapter.fromJson when the typename matches the article possible type, and toJson calls ArticleAdapter.toJson when onArticle is not null. SearchResultAdapter does the same for "CoremediaArticle". So this is a pure rename: the type checks, the rewinds and the order of the independent fragment checks all stay as they are.

I'll rename the object and update its import and both call sites in each adapter. A plain rename is enough because there is no behaviour to change. The compiler will flag any reference I miss, but I should still grep for other uses of ArticleAdapter across the project. Any existing round-trip tests for search items and Coremedia articles should pass unchanged, since the JSON produced and consumed stays the same.